The ConnMO plugin gives the OMA DM service nothing to bind to. So writes to the ConnMO tree, the Disable operation on APN 2, and session commits never reach the code that stores delayed data and updates the APN database. That path should be connected so server-driven APN changes actually take effect.

ConnmoBackupService already handles three actions: disabling APN 2, remembering a delayed write, and applying the remembered writes. It reads the path and value from the DATA_PATH and DATA_VALUE extras. The gap is that nothing in the DM session sends it these intents. I am adding a Binder-based plugin that ConnmoService returns from onBind. Its updateLeafNode, exec and commit methods each enqueue work on the backup service. That plugin lives in the same package and has to build intents with exactly the strings the service matches on. Those strings are the action names, the extra keys and the APN2 disable node path, which exec compares against. Copying the literals would let the two sides drift apart, so I am relaxing the constants from private to package-private. DELAY_DATA_FILENAME stays private because nothing outside the service needs it.

Some edge cases. exec on any path other than the APN 2 Disable node should return not-found and enqueue nothing. Each leaf write is stored as the format and value joined by a colon until commit. A test should check that binding with the plugin's action yields the plugin and that any other action yields null.